The Parcelable creators build their result in a local variable called mData. That name uses the member-field "m" prefix, so a local reads like a field. Rename the local after its type in each creator, for example modifyPasswordParam in ModifyPasswordParam, so the code follows the naming convention and is easier to read.

Today ModifyPasswordParam's CREATOR.createFromParcel makes a new instance and stores it in a local named mData. It fills it through setAccount, setPassword and setOldPassword, reading strings in write order, then returns it. The "m" prefix normally marks a member field, so someone reading mData could take it for a field of the creator. I will rename the local to modifyPasswordParam, the lower-camel-case form of the class name. I prefer that to a generic name like result because the same pattern repeats across LoginParam, FindPwdParam, GatewayInfo, MemberInfo and others, and a type-derived name stays consistent and clear in each.

This is a pure rename. The read order, the setter calls and the existing comment about write order stay as they are, so parceling behaviour does not change. The same rename has to be made in every sibling creator, and I still need to check the remaining Parcelable classes for any leftover mData locals. A round-trip test, writing an instance with writeToParcel and reading it back, should show that account, password and oldPassword come back unchanged.